Every "Random item from list" print in RandomNoiseReporter, and in many other classes across the project, goes through a helper called `a_2.A` in `android.support.v4.media`. Neither name tells a reader what the call does. It takes a StringBuilder prefix, a string, and a PrintStream, and it prints the combined line. Anyone reading these call sites has to open the helper to understand them. The helper needs a class name and a method name that describe its job. All callers should be updated at the same time, so the project still compiles and every print produces exactly the same output as now.

RandomNoiseReporter repeats the same pattern in several methods. It builds or fetches an ArrayList, shuffles it with `ListUtils.shuffle`, picks an element with `ListUtils.randomItem`, casts that element to String, and passes it to `android.support.v4.media.a_2.A`. The other arguments are `new StringBuilder("Random item from list: ")` and `System.out`. In this file the calls use the fully qualified name, so no import is involved here. From the arguments, the helper almost certainly appends the item to the builder and writes the result to the stream. That behaviour is inferred, though, and I still need to read the helper's body before choosing a name that claims it.

The problem is readability and nothing else. `a_2` and `A` say nothing about what the helper does, and the call appears in many places, so each reader has to work it out again. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Together they describe the helper as appending to a builder and printing the result. I'm keeping it in the same package, which means only the identifiers change at each call site.

I considered a different approach: inlining each call as a `System.out.println` of a concatenated string. That would remove the helper entirely. It would also mean editing every call's structure, and I can't be sure inlining preserves the behaviour until I've confirmed exactly what the helper prints, including whether it ends with a newline. A pure rename keeps the argument order and types the same. Each call site changes in two identifiers, the class name and the method name, and the helper's body stays as it is, so nothing observable should change.

The edge cases mostly stay unchanged, and I should leave them untouched. The `(String)` cast still throws ClassCastException if the list holds a non-String, and a comment near one call site already notes this. Some methods print the item and then always throw a RuntimeException that wraps `Exception("Failed")`. That ordering must hold, so the print must still run before the throw. In `shuffleAndReturnDate`, the returned Date comes from `LogHelper.printAndDate`, and the print happens before the return, which stays the same. I'm not changing any of this logic. I'm only renaming.

Other files have to change as well. The helper class itself needs renaming, and its file probably moves with it. Every caller needs updating. Some callers use the fully qualified name, like this file does. Others import `android.support.v4.media.a_2` and call `a_2.A`, so they need both the import and the call site updated. I'll search the whole project for `a_2` so no reference is left behind. A single missed reference would break the build. I should also check for reflection, or for string references to the old name in keep rules or similar configuration, because a compile-time search won't catch those.

For tests, I want one that captures System.out while calling a method such as `printShuffledList`. It should check that the output contains a line starting with "Random item from list: " and ending with one of the list's elements. A direct unit test of `appendAndPrint` should also pin down the exact text written for a given prefix and item, and whether a newline follows. Because the rename must not change behaviour, the same assertions should pass against the helper before and after the rename.